The list listeners for the user detail screen and its sibling list screens implement callback interfaces from a package `s1` with names like `j_2` and `d_2`, and methods named `b()` and `f()`. Nobody can tell which is load-more and which is item-child click. They should use the adapter library's real listener types and method names so the code reads plainly.

UserDetailFragmentListener implements `s1.j_2` and `s1.d_2`. It has `b()`, which calls `UserDetailFragment.handleLoadMore`, and `f(BaseQuickAdapter, View, int)`, which forwards to `handleItemChildClick`. Only the class comment explains what those letters mean. The BaseQuickAdapter library already defines `OnLoadMoreListener` (with `onLoadMore()`) and `OnItemChildClickListener` (with `onItemChildClick(adapter, view, position)`). So I'll implement those from `com.chad.library.adapter.base.listener` and rename the two methods. I'll keep the forwarding bodies as they are and update the comment to match. I won't add wrapper shims or keep the `s1` types around, because that would leave two names for the same callbacks.

This can't be done for this file alone. FansListListener, FansFgListener, ReviewChildFragmentListener, AskListListener and AskAllDetailsListener all use the same `s1` types and need the same rename. Some also have `e()`, which becomes `onItemClick`. In AskAllDetailsListener, `e` and `f` have the same signature, so I have to map each to the right handler or the dialog and child-click behaviour swaps. Whatever registers these listeners on the adapters probably needs a look too. A test should check that load-more reaches `handleLoadMore` and that child clicks pass the adapter, view and position through unchanged.